The online list bottom sheet is wired to helpers that don't line up. The sheet calls a lambda-style helper rather than its content composable. The content composable is private and takes an untyped drawable list, and it calls a lazy-list helper under the wrong name. The sheet should render its header, honor seats and visitor rows through one consistently named, properly typed chain of functions.

Right now `OnlineListBottomSheetContent` is a private ColumnScope extension. It takes `drawableList` as `List<Any?>` and, inside its LazyColumn, calls `honorParticipantsItems`. The lazy-list helper is actually named `onlineListBottomSheetContent` and is private in its own file. It expects `List<DrawableResource>`, so the untyped list doesn't match. Meanwhile `OnlineListBottomSheet` calls `onlineListBottomSheetLambda3` and unwraps `participantCount` with `by`. The content function wants a `State<String>`, though. I'll make the content composable internal and type the list as `List<DrawableResource>`, importing that type. It will call `onlineListBottomSheetContent`, which also becomes internal so it's reachable across files. The sheet then passes the raw `collectAsState()` State plus the arguments in the content function's order.

I'll keep the State itself rather than a plain String, since the content signature already takes State. The visitor rows should go through `VisitorListUi`. Other callers of the old helper names probably need a look. A UI test should check that the header count follows the view model's `participantCount`. It should also check that one visitor row appears per active participant and none when that list is empty.